Code across the project depends on helper types with unclear names, cf.g_2 for the default-constructor marker and cf.k_2 for the null and equality checks. A reader cannot tell what these are. PendingAction and its nested pending transaction and back-press classes should refer to these helpers by their Kotlin runtime names, so the intent is obvious. Behaviour must stay the same.

PendingAction imports cf.g_2 and cf.k_2. The constructor that chains to the private no-arg constructor takes a g_2 argument that it never uses. PendingTransactionCommit, PendingTransactionCommitNow and PendingBackPress each call k_2.e on their argument before storing it. From how they are used, g_2 is plainly the default-constructor marker and k_2 is the intrinsics helper with the null-check method e. I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and keep the same method names e and a. Adding local wrappers would only add another layer to explain.

This is a rename across the codebase, not a change to this file alone. Every constructor that takes a marker, such as the Companion constructors and the data classes, has to use the new type in the same step, or the overloads stop resolving. I still need to check that the Intrinsics on the classpath really has e and a with these signatures. A test should confirm that a null transaction or activity still fails at construction and that a valid one is stored unchanged.